When an axis element on a chart has no geometry yet and builds one, it should take the workbook's default font name, the same way base sheet objects already do. Today it goes through an older path, so new axis text can get the wrong or inconsistent font.

ChartAxisElement overrides buildGeometry. It gets the font name through getOwner().getWorkbookSettings().fontResolver, keyed by the document's default style font key, and writes the result into geometry.name. The base SheetObject2.buildGeometry is moving to a single route: the owner's workbook settings resolve the default name from getWorkbook().getSettings().getDefaults(), and the result goes into Cell2.fontName. The axis override has to match, or axis labels will resolve the default font differently from every other chart object and will write to a field the geometry no longer uses for its font.

I keep the rest of the override as it is: the null check that leaves the geometry's own name in place, the Cell2 built on getDocument(), and the 10.0 size. I do not collapse it into a call to super, because the override has its own steps that should stay.

A test should build an axis element with no geometry, call buildGeometry, and check that fontName equals the workbook's default font name. A second case should check that a null resolved name leaves the geometry's own name unchanged.